Building the module configuration fails outright when two module files declare the same id. It throws on the duplicate key instead of producing a configuration. It should tolerate duplicate ids and keep one entry per id, so a stray duplicate module file doesn't break commissioning.

The method streams moduleInfoMap entries in parallel and maps each to a key/entry pair. It drops nulls and collects with Collectors.toMap using only key and value mappers. That two-argument toMap throws IllegalStateException on a duplicate key. The existing comment even says two module files with the same id make it throw. The map itself has unique keys, so the duplicate ids must come from the keys produced in the mapping lambda. I'd rather have the collection succeed with a single entry per id than abort.

The smallest fix is a merge function on toMap that keeps the first value. I'm not adding a sequential stream or a grouping step. Because the stream is parallel over an unordered hash map, "first" is not a stable choice, so which duplicate survives is unspecified. I'll reword the comment to say only one is kept. A test should feed two modules that produce the same id and assert that the call doesn't throw and yields exactly one entry for that id. It should not assert which one.